The personal discounts screen cannot show when a WelsaVik pass is valid. It needs the pass's start date, end date and relative validity length, which the WelsaVik type response does not read today. It also reads the validity type under a different name than the response uses.

Right now ApiWelsaVikTypeResponse parses a description, the price_object as ApiMoney and an optional validity_type enum (FIXED_START_AND_END, RELATIVE_TO_CREATION and others). Nothing else about validity is parsed, so the screen has nothing to build "valid from/until" or "valid for N" text from. I'll add nullable validFrom and validUntil as java.time.LocalDate, mapped from valid_from and valid_until, plus validityInSeconds as Int? from validity_in_seconds. All three default to null, so payloads without them still parse. Which field applies probably depends on the validity type: dates for fixed start and end, seconds for relative to creation. The screen has to handle any of them being absent.

The screen reads the type as `type`. I could rename validityType, but callers outside the screen probably still use it. So I'll keep the property and add a read-only `type` getter that returns validityType. A getter without a backing field shouldn't change what Moshi generates for the class, but I still need to check that. I also need to confirm that the Moshi instance has a LocalDate adapter for ISO dates. A test should parse a payload with the three fields set, a payload without them giving nulls, and check that type equals validityType.